Every hand-written binding class, including the version dialog's, carries its own copy of the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The copies are identical boilerplate and can drift apart. The goal is for all these bindings to share a single implementation, so each class only describes how its variables are applied to its views.

Right now DialogVersionBindingImpl keeps a private dirty boolean. invalidateAll sets it under a lock and calls requestRebind. hasPendingBindings reads it. onFieldChange sets it and returns true. executeBindings clears it and then reads mViewModel and pushes values into the views. The hot-brand, brand-family, select-all and no-data bindings repeat the same code. The only real difference is that some of them return false from onFieldChange. Those classes pass zero local fields, so that callback probably never fires for them. I'll move the flag into an abstract base over ViewDataBinding. Its executeBindings is final: it clears the flag and calls an abstract bindViews. That keeps the lock-then-clear order in one place and stops subclasses from skipping it.

For this dialog the move changes no behaviour, because its onFieldChange already returned true. The old executeBindings body becomes bindViews unchanged, and the constructor still calls invalidateAll. DialogVersionBinding, the parent of this class, probably has to extend the new base instead of ViewDataBinding directly, and I need to check that. A test should confirm that construction leaves pending bindings, that executePendingBindings clears them and fills the size and version views from the view model, and that a change to an observed field marks the binding dirty again.